Attribute parsing in the typography heading, and in the other custom views, relies on the project's own TypedArrayExtensions helper to get a `use` that recycles the TypedArray. That helper should no longer be needed. Parsing should still recycle the array and return the same Parameters.

Right now UberHeading's AttributeSet.parse wraps its body in with(TypedArrayExtensions). That brings an extension-scoped `use` into scope, so obtainStyledAttributes(this@parse, R.styleable.TextView, 0, 0).use { it.parse() } recycles the array after parsing. AndroidX core already ships androidx.core.content.res.use for TypedArray. Importing it does the same job without the custom scope object. I can drop the with block and its import, and keep a plain run so the expression body and this@parse still work. I don't want to restructure the parsing itself. The doc comment about recycling and null attrs stays accurate.

The same swap applies to DSMImage, Paragraph and TextButton, since each one wraps its parse in with(TypedArrayExtensions) today. Before deleting the helper I still need to check for remaining callers. A test should confirm that parsed values are unchanged and that no TypedArray is left unrecycled.